When a nurse refuses an administration (or verification) in the treatment validation dialog but forgets to pick a refusal motif, the save is rejected and the dialog closes. Everything entered is lost and the nurse has to reopen and redo it. The dialog should stay open with its contents intact so the motif can be chosen and the save retried.

Today the positive button is wired through the AlertDialog builder. The builder's standard handling dismisses the dialog on any click, even when the save is refused. The test for seance 722 encodes that: after a refused save with no motif it has to call validationDialog again, re-check traitement_administration_chk_no, and only then pick the motif. I want to override the positive button's click listener in onStart, once the dialog exists. That listener runs saveTraitement, and it only sends the result to the target fragment and dismisses when the save returns true. saveTraitement also needs an explicit check. If administration or verification is shown and refused, and the selected MotifRefus id is below zero, it shows the toast "le motif de refus est obligatoire" and returns false. The test should then assert that the same dialog is still showing and select the motif in place. After that, clicking OK must actually send administrationOK for 722.